On the junk clean screen, unticking a group's check box doesn't stick: when that row is bound again, for example after it is redrawn or recycled, the box shows as checked again. What the user cleared should stay cleared, so the screen doesn't misrepresent what will be cleaned.

Right now convert in CleanUpCollectChildAdapter sets clean_check's isSelected to true on every bind. mCleanStatus, which click handling updates by adapter position, is never consulted. So any rebind, including a notifyItemChanged from CleanUpActivity as scan status or sizes arrive, flips a cleared box back to checked. The fix is to bind from mCleanStatus[helper.adapterPosition], falling back to true when the position has no entry. I'm reading rather than clearing the map because it is already the state the click handler keeps, and init seeds indexes 0 to 5 as checked. The comments on init and convert need updating too.

Since the map is keyed by adapter position, the activity's hard-coded notifyItemChanged indices should instead look up each group's current row with data.indexOf, so that the right row is rebound when a group is expanded above it. The test should click the first row's box, notify row 0, lay out again, assert the box is not selected, and then re-check it before continuing with the clean flow.